The room chat screen has no way to load older messages. Users scrolling back through a conversation should be able to get the next (older) page of the room's messages. Without it they can only see the most recent messages, and earlier history stays out of reach.

RenviTecViewModel already starts each of its operations the same way. closeWarning, for example, launches a continuation object on viewModelScope, passing the view model and a null completion, cast to a suspend CoroutineScope block. Messages are fetched through GetMessagesContinuation, but nothing asks for the following page. So the screen has nothing to call when the user reaches the top of the list. I'll add a public getNextScreen that launches GetNextScreenContinuation in that same style and import the class. I'm keeping to this pattern rather than writing an inline suspend lambda so that it matches closeWarning and the other launchers.

The continuation itself probably has to be written alongside, and it is what does the real work. It should request the page after the one last loaded and append older messages to MessageState without duplicating entries already shown. It should also do nothing once the history is exhausted. Calls that overlap while a page is in flight deserve a look. A test should check that repeated calls load successive older pages in order and stop cleanly at the end.